Several company/contact selection screens, including Corporateservice2, register themselves in two separate activity trackers. One is the general `ActivityColleror` in utils. The other is `ActivityColleror2` under the im package, and that one only holds the "main" list. Keeping two trackers splits activity bookkeeping across packages and makes it easy for them to drift apart. The "main" registration should live with the rest of the activity bookkeeping in one utility.

Today Corporateservice2 calls `ActivityColleror2.addActivitymain(this)` in onCreate, right after setting the status bar height. In onDestroy it calls `ActivityColleror2.removeActivitymain(this)` alongside `ActivityColleror.removeactivityList(this)`. So one screen talks to two collectors for what is really one concern. I want every caller of the main list to go through `ActivityColleror`. That means `ActivityColleror` needs `addActivitymain`/`removeActivitymain` with the same semantics as the im version. It probably also needs whatever finish-all-main routine consumes that list, which still needs a look.

A shim that forwards `ActivityColleror2` to `ActivityColleror` would leave the duplication in place. Switching the call sites is cleaner. The same switch applies in CompanyName, CompanyName2, Select_service, Search_company, Search_contacts, TwoCCompany2 and the other users, and the now-unused `ActivityColleror2` import goes. The add/remove pairing and the EventBus register/unregister stay as they are. Any remaining reader of the old list must move too, or activities would stop being closed. A test should check that each of these screens appears in the main list after onCreate and is gone after onDestroy, and that finishing the main list still closes them.